Several names in the dictionary app say the wrong thing. MainActivity's lookupWord field actually holds an entry's description HTML. WordActivity's lookupWord method sets up the iSpeech voice rather than looking anything up. The LicenseHelper class only fetches ad settings. These names mislead anyone reading or changing the code. Each should be renamed to match what it does, with no change in behaviour.

At present MainActivity keeps a String lookupWord. ResultItemClickListener fills it from the entry's "descrhtml" column, and the font-size code passes it to appState.buildArticleHtml together with currentWord. So it is the article's description HTML, and I'll call it descrHtml. The adLoader field has type LicenseHelper, but that class only starts a DbUpdateTask for "adsettings". Its own comment calls it the free build's ad loader, so AdSettingsLoader fits. The field name adLoader already reads correctly, so I leave it as is.

WordActivity also has a method named lookupWord. It creates the iSpeech object and passes it a voice key from getSpeechEngine. Renaming it initSpeechEngine with a parameter named key avoids confusing it with the MainActivity field. These are pure renames. Every reference has to move with them: the class file itself, the construction in onCreate, ResultItemClickListener, and SpeechClickListener2. I should also search for any other users of LicenseHelper or either lookupWord, and probably for reflection or string references, though that is unlikely. There is no runtime logic to test beyond checking that the project compiles and that ad loading and speech still behave as before.